When text sits inside a textPath, only the first glyph of each element loses its cross-axis absolute coordinate. Later glyphs keep their explicit x (vertical) or y (horizontal) values, so they jump off the path. Every glyph in a textPath should ignore its cross-axis absolute position so the text follows the path.

In the per-glyph loop of SvgTextContainer, each glyph's values from posX, posY, dX and dY go into arrays at startIndex + glyphIndex. The textPath handling is the exception: when inTextPath is set, it nulls positionY[startIndex] for horizontal text and positionX[startIndex] for vertical text. That index does not move with glyphIndex. So it clears the same first slot again on every pass, and any cross-axis value stored for a later glyph survives. The comment says as much: clearing happens only at the element's first glyph. Glyphs after the first therefore keep explicit cross-axis coordinates, which should have no effect on a path.

The fix is to index the clear at startIndex + glyphIndex, the same slot that was just written. Clearing after the write means a value from posX or posY still ends up null. Offsets in dX and dY stay untouched, which is right, because relative shifts still apply along the path. The comment needs updating to say the coordinate is cleared for every glyph. A test should lay out multi-glyph horizontal and vertical text inside a textPath with explicit per-glyph y (or x) lists. It should check that every glyph's cross-axis position is null while the along-path positions and the offsets are kept.